The shared helper that prepares dialogs has the unclear name `d_2`, and its method is just `b`. Every place that builds a bottom sheet or unlock dialog calls it, so readers cannot tell what the call does. The helper and its method should have descriptive names, and the behaviour should stay exactly as it is.

In `EpisodeClickObserver`, the episode web-view dialog is built by passing `d_2.b(dialog1, 1, R.layout.episode_webview, false)` into `com.appodeal.ads.api.a_2.c`. That helper requests the window feature, sets the content view, sets the cancelable flag and returns the dialog's `Window`. Nothing in the names says any of that. I'm renaming the class to `DialogSetup` and the method to `prepare`. I'm keeping the same package, `android.support.v4.media.session`, and the same parameter order. That way every caller changes only in name, and the returned window still feeds `a_2.c` unchanged. The option of wrapping the old name in a new one would leave two entry points, so I'm not taking it.

Several other listeners and adapters call `d_2.b` too. Some import it, and others use the fully qualified name. All of them have to switch together, or the build breaks. Other unlisted callers probably need a search as well. No behaviour changes here, so a compile plus a quick check that each dialog still opens with its layout and gravity is enough.